The accessor on the plugin's main class that returns the players data file is named `GetPlayer()`. That breaks Java's lowerCamelCase convention for methods. It also suggests a single player, when it actually returns the whole players configuration. Anyone writing against the plugin, or reading the join listener and the stats code, has to remember the odd capitalisation and guess what the method returns. The accessor should follow normal Java naming and say that it returns the players file. Every caller should be updated so the project still builds, and behaviour should stay exactly the same.

Today `Main.GetPlayer()` just returns `players.getCustomConfig()`. In the join listener, it is used to check whether a player record exists and, if it doesn't, to seed empty `kits` and `upgrades` lists plus zero `kills` and `deaths`. The record is keyed by UUID string when `main.getUUID()` is true and by player name otherwise, and each branch then calls `main.players.saveCustomConfig()`. The `Stats` class uses the same accessor for the kills ranking and for reading and writing kits and upgrades, and Main's own player-exists check uses it as well. Nothing is wrong functionally. The name is simply misleading: it is capitalised like a type, and it is singular even though it returns the whole file.

I'll rename it to `getPlayers()`, which is conventional, plural, and matches the existing `players` field it wraps. I considered keeping `GetPlayer()` as a deprecated forwarder. Since the method lives inside the plugin and its callers are the listener, `Stats` and Main itself, a straight rename is cleaner. If any external addon calls it, that still needs a look. I'm deliberately not touching the direct `main.players.saveCustomConfig()` calls, and I'm not fixing the UUID-versus-name keying quirk noted in the listener comment. Both are out of scope for a pure rename.

Every call site has to move together: the existence checks and the four `set` calls in both listener branches, the section iteration and `getInt` in the ranking, the `getStringList` and `set` calls in `Stats`, and the two checks in Main. A quick grep for `GetPlayer(` afterwards should find nothing left. This is a mechanical change, so the build is the main check. A useful test would confirm that a new player joining still gets the same four keys under the right key form, and that the stats lookups return the same values as before.